Several test classes each keep their own copy of the same login-through-the-login-screen steps for a given phone, along with their own tap and text-reading helpers. The copies drift and bloat the tests. Every test should share one way to log in any seeded account and one set of view helpers.

The shared base's login() only handles the seeded parent's PHONE. So LibraryTest.libraryOf, ShopTest.shop and DevicesTestBase.loginAs each repeat the same steps for other phones: build LoginActivity, type the phone and PASSWORD, click loginBTLogin, wait for the next started activity, and take the HomeActivity. LibraryTest and ShopTest also each define their own tap(View), which calls performClick and then idles the main looper. LibraryTest and AccountTestBase both define text(activity, id).

I'll give AppTestBase an overload login(String phone) and make login() call it with PHONE, so existing callers keep working. tap and text become public static on AppTestBase, where every subclass can reach them. I choose an overload over renaming loginAs so that DevicesBindTest's calls only change name. After that the duplicate helpers come out of the subclasses, along with imports that are no longer used, such as Robolectric and shadowOf in DevicesTestBase. The existing library, shop and device-bind tests still have to pass, which shows that multi-account login works through the shared path.